The test sources keep repeating the same scaffolding. The one-measure song body sits as a literal in several tests, and each MIDI test class has its own copy of the helpers for reading back note-ons and meta messages. Pull these into one shared place so the test files stay consistent and are cheaper to maintain.

PrileRoXMLRepoTest writes its song with an inline string: a whole melody note on tone 1 over a whole I numeral. PrileRoJarRepoTest holds the same string as its own static ONE_MEASURE, and ServletsTest repeats it for the good song. On the MIDI side, SndRulesTest has package-private notes and meta helpers, while ServletsTest has a separate first() that returns either kind of message. TestSongs already builds songs for all of these tests, so it is the natural home for the shared fragment and the track readers.

In this file the only change is that the song body passes TestSongs.ONE_MEASURE instead of the literal. The XML is the same, so the test's sorting and location checks should behave exactly as before. The other files move to the shared helpers too, and ServletsTest switches its note check to look for the "tick:pitch" string. After that, unused imports need cleaning up, and every test should pass unchanged.